Several names in the splash screen code say something other than what the code does, which misleads anyone reading or changing it. The flag that onResume checks is set when the splash ad is clicked, yet its name says the ad was closed. The method called from onCreate asks for launch permissions, yet its name points to a dialog. The device-info helper's method and callback are named after IMEI, even though the value may be another kind of device identifier. Rename these to match what they do, with no change in behaviour.

In SplashActivity, the listener's onSplashClick sets the field adClosed to true. onResume then checks that field and, if set, calls sendEmptyMessageDelayed(100002, 1000) so the splash moves on once the user returns from the ad. The Chinese comment on the field already says the ad was clicked, so only the name is wrong. It becomes adClicked. showShanhuDialog builds a list of PermissionEntity items for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to request at launch. The comment in onCreate speaks of the permission request, so requestLaunchPermissions says what it does. DeviceInfoHelper.getImei reads the phone identifier only when READ_PHONE_STATE is granted and the SDK is below 29. Otherwise it probably returns a different id, so getDeviceId fits better, and the callback parameters become permissionGranted and deviceId.

I am keeping this strictly to renames. The log tag "androidImei" and the stored key "android_imei" stay as they are. Other code probably reads that key, and renaming it would drop the stored value for existing installs. If the key is ever renamed, that needs its own migration. The callback body still logs and stores the value exactly as before.

Because getImei and DeviceIdCallback are public, I need to search the project for other callers and implementers of the interface and update them in the same change. Otherwise the build breaks. adClicked is a public field, so it also needs a search for outside users. No test should need new logic. An existing or simple test can confirm that a splash click still causes onResume to post message 100002 with the 1000 ms delay, and that the device id still ends up under "android_imei".